Two things go wrong around the main screen. If the balance dialog is dismissed with Back instead of OK, the next balance query can come up with the old figure, for example still showing 0 after a recharge. And after the user exits with Back and confirms, the finished screen keeps fetching messages on its timer. It takes messages that should appear on the list the next time the app starts, so they silently vanish. Back should leave the balance dialog open, and exiting should stop fetching. Both need regression tests.

Today the balance dialog is built with the balance text and closed by its OK button, but nothing stops Back from cancelling it. In MainActivity only OK removes the dialog. A Back press merely hides it, so the next query can show the stale text again. The exit confirmation's positive button just calls finish(). Logout removes the pending timed-fetch messages (what 278 means is unclear), but exit does not, so the finished activity's handler keeps firing and keeps pulling messages from the gateway. Rather than teach Back to rebuild the dialog, I make the dialog non-cancelable, so OK is the one way out. For exit, I remove the pending 278 messages in a loop before finish(), the same way logout stops the fetch.

To test the dialog, the existing balance helper confirms right away, which hides the problem. I split it into balanceShown, which queries and leaves the dialog up, and balance, which calls balanceShown and then confirms. The test calls onBackPressed on the latest AlertDialog, asserts it is still showing, and then confirms, before the recharge step checks that the next query reflects the new balance.

For exit, I extend the timed-fetch test. SDK-FROM sends "退出后" to 13800000002. I switch to SDK-TO, send KEYCODE_BACK to that screen and confirm, then idle the main looper for a minute, which is probably long enough for the old screen's fetch to fire if it were still running. A fresh launch then idles 290 seconds, sleeps briefly so the background request can finish, and idles 10 more seconds. Finally it waits until row 1 of the new list shows "退出后". If the exited screen were still fetching, it would have consumed the message and the wait would fail.